The search field can't check or ask for runtime permissions, and it can't start speech recognition. So the search screen has no way to offer voice search that asks for the microphone when needed. We want a voice search tool on the search screen. It should ask for the permission when it isn't held and start the system speech recognizer. The words heard should fill the field and run the search just as typing does.

Today the binding block in SearchScreen wires the share-text, open-URL and Play Store events to the view. Nothing reaches the view to check or request a permission or to launch the recognizer. The screen object doesn't hold the activity, but the view it binds to does. So I'll keep the activity out of SearchScreen and let the view answer. In the same binding block I set a private permissionCheck lambda that calls ContextCompat.checkSelfPermission on the view's activity. I also subscribe the view to two new f_2 events: one for permission requests, which carry the permission names and a callback taking the granted names, and one for voice search. The view already owns an intent launcher and lifecycle owner, which is where result launchers belong. Inside that block I qualify with this@SearchScreen, since the receiver there is probably the view.

One edge case: while no view is bound, permissionCheck is null. In that case isPermissionGranted must answer false rather than throw, so callers fall through to asking. The view side still needs its own requestPermissions and startVoiceSearch, and the screen code needs helpers mapping Permission to names. A test should pin three things. First, isPermissionGranted is false before binding and follows the check after binding. Second, requestPermissions emits one event carrying the exact list and callback. Third, launchVoiceSearch emits on voiceSearchEvent.